The notification image targets load bitmaps through a local ImageLoader wrapper and an ImageTarget base class. That path uses unclear method names, and onResourceReady takes an untyped Object that has to be cast. These chained large-icon and remote-views targets should use Glide's public API directly, with typed callbacks, so the chain is readable and easy to maintain.

Right now LargeIconLoadTarget extends ImageTarget<Bitmap>. Its onResourceReady(Object) ignores the bitmap it receives and builds a request with ImageLoader.with(context).m().I(imageUrl). That yields a com.bumptech.glide.l_2, and the chain goes on by calling request.E(new LargeIconFallbackTarget(this), request). The names m, I and E are unclear, so it is hard to tell what the request does. I will switch the class to extend Glide's CustomTarget<Bitmap> and implement onResourceReady(Bitmap, Transition). The next step then becomes Glide.with(applicationContext).asBitmap().load(imageUrl).into(new LargeIconFallbackTarget(this)). This keeps the same source and the same next target, and asBitmap() makes the resource type explicit, so no cast is needed.

Each target in the chain calls the next one's constructor, so every sibling has to move to CustomTarget together. That covers LargeIconFallbackTarget, LargeIconTarget, RemoteViewsTarget, BackgroundTarget, IconTarget and the later steps. Otherwise into() will not accept them. CustomTarget also requires onLoadCleared, so the existing Drawable callbacks below probably need a look to confirm their signatures match. A test should check that a successful first load starts a second request for imageUrl that is delivered to LargeIconFallbackTarget.